The RecyclerView row holder gives callers no accessor for its item view, so code reaching the row must use the raw itemView field. The new 本视频 search rows need a plain getter for the row's view. The constructor should also accept a View without the NonNull annotation.

Today BaseViewHolder only wraps RecyclerView.ViewHolder. Its constructor takes an @NonNull View and passes it to super, and it has a method that draws a model into the row's item view. Nothing exposes that view except the inherited itemView field. The 本视频 search pages are being built around item views like BspHotSearchView and hand-written binding classes. Adapters there probably want to call getView() on the holder rather than touch itemView. That method will just return itemView, so its behaviour matches the field exactly and no state is added.

The constructor loses the @NonNull annotation. With it gone, androidx.annotation.NonNull is no longer used here, so that import goes too. The super call is untouched. Callers still have to pass a real view, because RecyclerView.ViewHolder itself rejects null.

A test should check two things. First, getView() returns the same instance that was passed to the constructor. Second, the drawing method still reaches the row's item view.